The bomb thrower's bomb never comes back. After the ship's special throws the bomb, the bomb fires its laser line and ring as expected. When it returns and touches the ship, though, nothing happens. The ship stays faded, its own fans stay stopped, and the bomb fan keeps firing. What is wanted is for the bomb's return to reach the ship when the ship actually touches it, so the ship's return behaviour runs and the character plays as designed. Without this, the character is left half-disabled after its first special.

Today the stage update calls `objectManager.updateSpecialBullets()` and then `checkHits()`, and after that resumes the second channel on every live object that is not removed. `checkHits` only walks shots against `lineBullets` enemies and calls `unregisterStage`. Nothing ever tests a layer's shape against the player ships. So a `BulletLayerBase` that carries touch callbacks in its `bulletList` has no way to learn that a ship reached it. The bomb's "come back" hook lives there, so it never fires.

I'll add a pass right after `checkHits()` that takes the same `live` list. It skips removed objects and anything that is not a `BulletLayerBase`, and it skips layers with no `extra` shape or an empty `bulletList`. For each ship in `objectManager.ringBullets`, it uses the overlay shape if one exists and falls back to the pattern otherwise. It skips dead ships and null hitboxes, and on `layer.extra.collidesWith(hitbox)` it invokes each `SingleArgCallback` entry with the ship. A callback may change `bulletList`, for example by removing itself or the layer, so I copy the entries into an array before calling them. I'm putting this in the stage loop rather than in the bomb itself because the stage already owns both the live list and the ship list, and any future touch layer gets the behaviour for free. Non-callback entries in the list are ignored. One open question: if several ships touch the same layer, the callbacks run for each of them, and I still need to check that the bomb's callback tolerates a second call within one frame.

`BulletTaskFactory` also needs an `emit` for the line and ring, a `create(PlayerShip)` for despawn on defeat, and a `release` that detaches a bullet from its parent without spawning it again. A test should pick the bomb thrower, use its special, and check that exactly one `SpellBoss` appears. It should check that a second tap while the bomb is out does not raise `specialCount`. Then it should check that the ship is restored once the bomb returns.